The battery info tab of the system info screen is written against a base class and lifecycle hooks with unclear one-letter names (m_2, N, Q, T, d0, the field i, the flag F, g()). That makes it hard to read and out of step with the other tabs, which use the standard AndroidX Fragment. It should become a normal AndroidX fragment. It should still show the same battery readings and refresh them each time the tab resumes.

BatteryInfoFragment extends y0.m_2 and overrides methods whose names say nothing. From what they do, N reads "param1" and "param2" from the arguments bundle i, so it acts as onCreate. Q inflates fragment_system_info_page1, fetches the sticky battery broadcast, and finds the views, so it is onCreateView. d0 calls updateBatteryInfo, which matches onResume. T only sets F = true, which looks like the "super was called" flag, so it is probably onDestroyView. g() hands back the host activity used for registerReceiver. The sibling tabs such as HomeFragment, CallerInfoFragment and AudioManagerFragment already extend androidx.fragment.app.Fragment. So I map each hook to its real name rather than keep a second base class alive.

Setting F directly bypasses the framework's bookkeeping, so each override that set it now calls super instead. onDestroyView ends up with nothing but the super call. I keep it so the lifecycle stays obvious, though it could be dropped. getArguments() replaces i, with the same null check. getActivity() replaces g(). In onCreateView it should be non-null, since the fragment is attached by then. The null-receiver registerReceiver call and the order that assigns views before the update both stay as they are. I still need to check whoever hosts this fragment, probably a pager adapter, to make sure it accepts an AndroidX Fragment and not m_2. A test should attach the fragment, resume it, and assert the level, status and uptime views are filled in. It should then resume again and confirm uptime refreshes.